The two month-view subclasses built on the haibin calendar widget, the live-lesson calendar and the sign-in calendar, are written against names that are hard to read and probably don't match the calendar library the project builds against. Examples are a `b_2` day type, override methods `h`, `w`, `x` and `y`, and fields such as `p`, `q`, `r`, `i`, `j` and `k`. The code is hard to follow, and it probably doesn't compile or override correctly. Both views should work against the library's real `MonthView` API and `Calendar` type. They must look and behave exactly as they do now.

Today `LiveCalendarMonthView` extends `MonthView` and overrides four hooks with unclear short names. `h()` sets a 4dp corner radius. `w()` is the scheme hook and is left empty. `x()` fills the cell with a rounded rectangle from (x, y) to (x + q, y + p) and returns false. `y()` draws the day number above the cell centre and, when there is a scheme, the scheme text below it, using one paint for selected cells and another for the rest. The constructor also switches to software layering and passes the paint `j`. Readers have to work out what `q`, `p` and `r` mean from the comments. `calendar.j()` and `calendar.q()` say nothing about what they return. Against the library's public `MonthView` these names most likely resolve to nothing, so the `@Override` annotations probably don't hold.

The fix is to point each reference at the library's real member while keeping every expression the same. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The cell size becomes `mItemWidth` and `mItemHeight`, the text offset `mTextBaseLine`, and the day type `Calendar` with `getDay()` and `getScheme()`. The paints map one to one: `i` to `mSelectedPaint`, `j` to `mSchemeTextPaint`, `k`/`l` to `mSelectTextPaint`/`mCurDayTextPaint`, and `e`/`m` to `mSelectedLunarTextPaint`/`mCurDayLunarTextPaint`. I could tidy the drawing logic while I'm here, but I won't. This is meant to be a pure rename, so the ternaries and arithmetic stay as they are. I'll also rewrite the comments in terms of the new names, so the note that a 120px item height puts the two text lines 40px apart still reads correctly.

`SignMonthView` needs the same mapping. That includes `h` to `mSchemePaint` for its circle and `b` to `mCurMonthTextPaint` for unscheduled days. Its `onDrawSelected` still returns true and draws nothing. A different renaming seems to be happening elsewhere too, such as the binding field names in the lesson detail activity, which move from readable names to prefixed abbreviations like `conBrightness` and `txtCurTime`. I still need to check any other `MonthView` or `WeekView` subclasses that use the same short names.

A test should confirm nothing visible changed. On a live-calendar cell with a known size, the selected background should span exactly the item width and height with the 4dp radius. The day and scheme lines should sit `mItemHeight / 6` above and below y, offset by the baseline. The scheme line should appear only when `hasScheme` is set, and the paint choice should follow `isSelected`. For the sign calendar, the circle radius should be half the smaller dimension minus 4dp, and the paint should depend only on `hasScheme`.